When the server answers the About request with an HTTP error, the response has no body and the screen crashes. The loader should close, the screen should show nothing, and the app should not crash. The same failure exists on the other screens that load data from the server.

In aboutService the loader is shown before the call is queued. handleRes dismisses it and then reads res.getMessage() and res.getData().getAbout(). On a 500 reply Retrofit's response.body() is null, so handleRes throws a NullPointerException right after the dismiss. Making onFailure handle it would be wrong, because an HTTP error still arrives through onResponse. The least disruptive fix is an early return in handleRes when res is null, placed after progressLoader.dismiss() so the loader still closes. No toast and no text appear. I should update the comment in aboutService to describe this outcome.

The Condition, Gallery and Home handlers read the body the same way, so each needs the same guard. In HomeFragment's colour handler the dismiss happens later, so its guard must also dismiss the loader. A test should make the about call return 500 with an empty body, then check that the loader closes, that no toast appears, and that nothing crashes.